Saved presets and gradient files are loaded through several readers, but only the Julia explorer's preset loader restricts which classes a file may bring in. The Mandel explorer, the gradient presets editor and the two preset command-line tools read whatever class the stream names. All of them should accept only the same data classes the Julia loader already accepts. Some open file streams also stay open when reading or writing fails partway. And a failed image save reports its message exactly like a successful one, so the user cannot tell that it went wrong.

Today the Julia preset loader overrides `resolveClass` on its `ObjectInputStream` and relies on `isDataClassName`. That method accepts names with no dot and names starting with "java.", "util." or "grad.". The other readers use a plain `ObjectInputStream`: the Mandel frame's load, the `GradPresetsEditor` constructor, and the `main` methods of `MandelPreset` and `JuliaPreset`. Copying the anonymous subclass into each of them would scatter the same rule around the code. So I want one `ObjectInputFilter` on `JuliaExplorerFrame`, built on `isDataClassName`, that each reader installs with `setObjectInputFilter` before calling `readObject`. The filter returns REJECTED only when `serialClass()` is non-null and the name fails the check. Otherwise it returns UNDECIDED, so checks that carry no class, such as depth or reference counts, fall through to the default. Array classes are an edge case I need to look at. Primitive arrays like "[D" contain no dot and pass, but an object array's name starts with "[L" and would be rejected. I should check whether any saved preset holds such an array.

The stream leaks come from `FileInputStream`/`FileOutputStream` being declared inside the try block. If the `ObjectInputStream` or `ObjectOutputStream` constructor throws, for example on a truncated header, `ois` is still null and nothing closes the file. I'll move each stream's declaration out of its try and close it in the finally, or in the catch where there is no finally, as in `GradPresetsEditor` and `GradientPresets`. Closing an already-closed stream is harmless, and each close sits in its own try that swallows exceptions.

For image saving, `saveFile` returns a message that is probably non-null on success too, and it seems to begin with "Wrote " in that case. The second argument to `setStatus` is currently always false. It probably flags an error, so I'll pass true unless the message starts with "Wrote ". I should confirm against `saveFile` that success messages really use that prefix. The same change is needed in both explorer frames.

Tests should pin down several things. A preset saved by each frame still loads. A stream that names a class outside the accepted prefixes fails with an `InvalidClassException` rather than being instantiated. The gradient presets file still loads in the editor. A corrupt file leaves no open file handle. And a failed image save shows its message flagged differently from a "Wrote …" message.